The connection-planning code in the main view model is hard to read and easy to get wrong. The connection way and each config's protocol are compared against bare numbers (1 and 2) in several places, so a reader has to guess which value means OpenVPN, IKEv2, TCP or UDP. Several locals also have cryptic names such as "tcpp", "udpp" and "toList". I want these spots to read by meaning, with clear names, while connection building, port choice and server reporting behave exactly as they do now. The same cleanup is wanted in a related tree node provider.

Right now the view model builds its connection list by switching on `way`. The value 1 means OpenVPN and the value 2 means IKEv2; the comments "// OpenVpn" and "//IKev" say so, and so does the later choice of `OpenVpn.TYPE` or `Ikev2.TYPE`. Inside the OpenVPN branch, each config's `protocol` is switched on again, with 1 meaning TCP and 2 meaning UDP. The UDP flag passed to `ServerConnection` is computed as `mode == 2`. A second `when (way)` then picks `OpenVpn.TYPE` or `Ikev2.TYPE` for the `ConnectTask`. The same two numbers carry two unrelated meanings inside one function, and that is where a future edit could go wrong.

The underlying problem is magic numbers, not broken logic. I plan to replace each literal with a named integer constant: one pair for the connection way (open and IKEv2) and one pair for the transport (TCP and UDP). These values probably come from the server plan or config data, so I keep them as plain Ints rather than introducing an enum. An enum would push changes into the data model and its parsing, which is more than this cleanup needs. Kotlin `when` branches accept any expression, so matching on the constants compares the same integers the literals did. The constants must hold exactly 1 and 2 in the matching roles, otherwise port selection and the UDP flag would silently flip. I still need to look at where they are declared and check for other call sites that compare against the same raw numbers.

The renames are mechanical. In `uploadServer`, `toList` shadows the name of the collection function, so I call it `connectInfos`. It is still logged, checked for emptiness together with `noUpload`, and passed to `VpsManager.reportServer`. In `preConnData`, `tcpp`, `udpp` and `ikev2` become `tcpPorts`, `udpPorts` and `ikevPorts`. They are passed positionally in the same order, so the constructed entity does not change.

A few edge cases stay exactly as they are. In the TCP branch, an explicit `portNum` wins first. After that the code uses an encrypted port if any exist, and otherwise a random TCP port, with `return@forEach` when none is available. The UDP branch has the same shape. The IKEv2 branch uses `portNum` or a random IKEv2 port. I am not touching any of that structure; only the branch labels change. The `connectEntity?.apply` null handling also stays as it is.

The same cleanup touches the root node provider. There, `val rootNode = item` is only an alias, because the `is VpsRootNode` check already smart-casts `item`. I drop the alias and use `item` directly for the country label, the flag bitmap and the selection state. The comment that the first child server must exist stays attached to the `childServer[0]` access.

A test should pin down that behavior is unchanged. A plan with way set to the OpenVPN value should yield a single `ConnectTask` of `OpenVpn.TYPE`. A config with the UDP protocol value should produce a `ServerConnection` with the UDP flag true, and one with the TCP value should produce false. A nonzero `portNum` should override the port pools. The IKEv2 way should yield `Ikev2.TYPE`. A test on the constants themselves, asserting the expected integers, would catch an accidental swap.